The checks load their options from configuration through several differently named accessors on the base check: getConfig2, getConfiguration, and helpers such as optionPath. Check options should all be read through one consistent config accessor so the checks compile together and behave the same way.

Right now the enchantment level check reads maxLevel and minLevel through getConfig2, and then builds each option path with buildPath from the path key and a looked-up option name. Other checks do the same thing under different names. Some call getConfiguration, some call getConfig2, and some build paths with optionPath or getOptionPath instead of buildPath. I'm consolidating on a single accessor, getConfig, on the base check, and on buildPath for option paths. So here I only swap getConfig2 for getConfig at both call sites. The path building, the getInt calls and the surrounding flow stay exactly as they are.

Adding an alias would leave the inconsistency in place, so I'm not doing that. The other checks need the same rename. The base class also needs a look to confirm getConfig exists and returns the same FileConfiguration that getConfig2 returned. A test should check that minLevel and maxLevel still load from the configured values.